Car owners can attach photos and PDFs as receipts for a car document such as the Pollution Certificate (PUC), but a plain-text note (a .txt file) cannot be attached alongside them. Owners should be able to attach a text file as a receipt, have it uploaded with its contents unchanged, and see it listed again when the screen returns. Files of other unsupported kinds should still be refused.

The document flow in DocumentJobsTest attaches a photo and then picks "renewal.pdf" as the third receipt. It runs the services, waits for that receipt to get a receipt id, and checks that the server file holds "contents of renewal.pdf". After a delete, the screen comes back with "both pdfs", and a file of another kind is refused. Text files probably fall into that refused group today. The accepted-type check and the chooser's type filter probably allow only images and PDF, so picking a .txt file never produces a receipt. I want the third attachment to be "renewal.txt" and its uploaded bytes to match "contents of renewal.txt" exactly. That pins down that the text is stored as-is and not converted or turned away.

The main logic changes sit elsewhere. Wherever allowed extensions or MIME types are listed, text/plain needs adding, and the chooser filter may need the same. I also still need to check how chooseFile builds its fake contents. The refusal step has to keep working for some other kind, so I widen the accepted set by one type and do not drop the check. The existing "the pdf opens in a viewer" step now has to target a receipt that is still a PDF, and I need to check which index it opens. After the return, the screen should hold the pdf and the note, so the comment describing that state changes to match.